Tapping a touch-enabled date picker field does not open the picker, because it never gets the finger-up of a tap. Our tests miss this: they hand touch events straight to the view instead of going through the window the way a real tap does. They should reproduce real behaviour and catch the bug.

Today the test helper tap calls dispatchTouchEvent directly on the target view with coordinates 10,10. That skips the parent's hit-testing. In a real window, ACTION_UP goes to whichever child claimed ACTION_DOWN, and a child that is not clickable returns false on the down, so it never gets the up. SpDatePicker opens its picker on the finger-up, and it never called setClickable, so on a device the tap was lost while the test still passed. The fix in SpDatePicker is to call setClickable with the combined touchEnable && parentTouchEnable inside enableTouch__N. The same combined flag is passed to AndroidUI, so the view becomes clickable only when touch is really enabled.

The test has to stop hiding this. I'll get the view's position from getLocationInWindow and send the down and up events to getRootView(), 10 px inside the view. The full dispatch chain then runs. A test with touch enabled should then open the picker. A disabled field probably should not, but that still needs a look, because onTouchEvent gets both flags separately.